Scheduling a POST request currently cancels every other pending background job, of any kind, so team saves, registrations and other queued work can silently disappear. Posting should leave other queued jobs alone, so that all scheduled work still runs.

Right now POSTJob.schedule(path, body) logs the job API and the count of current job requests. Then it calls JobManager.instance().cancelAll() before building its own request. The comment above it even says this is intended: only this overload wipes every pending request, of any tag, so only the POST stays queued. That is far too broad. Any job queued just before a POST, such as a save-team or registration job, is dropped without notice. The team-creation flow is probably one place where this shows up, since it reloads the app user and sends images in a chain of jobs.

Narrowing the cancel to the POST tag would also be wrong, because it would still drop earlier POSTs with different paths and bodies. So I remove the cancelAll call and the comment that defends it, and leave the logging and request setup unchanged. A test should schedule another job, then a POST, and check that both requests remain and both run.